EditCommentDialog no longer builds against the current shared app.media and server-config APIs. The string helper it imports, the way it reads network status from NetworkMonitor, and its ServerUrls.isChina call all follow older signatures. It also keeps clearText and hideKeyboard private, though callers outside the dialog need them. The dialog should compile and keep behaving as before.

The dialog imports getAppString from app.media. It reads NetworkMonitor.getInstance().isOnline as a property and calls ServerUrls.isChina() as a function. The same move shows up in other classes. They now import getString or clickWithTrigger under their old local names, and they go through NetworkMonitor.instance.isOnline(). So the shared helpers probably now expose getString, an instance property, an isOnline() function, and isChina as a property. The lightest fix is to alias the import, getString as getAppString. That leaves every call site in the file untouched, which is how the sibling files handle it too. Then I switch to NetworkMonitor.instance.isOnline() and ServerUrls.isChina.

The business-user gate must not change. It shows the network_disable toast and returns true when offline. On China servers it still checks for a non-empty phone. I also make clearText and hideKeyboard public. They still only reset the text and hide the keyboard through inputMethodManager, and whoever calls them from outside still needs a look. A test should cover offline versus online for a business user, and China with versus without a phone.